The shared view-model factory in the `factory` package is named `ReviewRequestParams`. Nothing about that name says it builds view models, and it hints at review-specific parameters. Screens that get their view models through it are confusing to read. Rename the class to `ViewModelFactory` and update every screen that uses it, leaving their behavior unchanged.

Every screen that needs a view model goes through one factory class. It takes optional repositories and API helpers, such as the API facade, the user profile helper and the plan repository, and builds whatever view model is asked for. In ReturnDetailActivity both initViewModels calls pass positional nulls plus a bitmask (2047, 4083), probably to fill Kotlin default arguments from Java. The class's own doc comment already calls it "the one view-model factory", so the name is the only problem. I'll do a pure rename rather than add a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the class itself and every import and constructor call in the Kotlin and Java screens. The Java callers must keep the exact argument order and mask values. Only the class name changes, so the synthetic default-argument constructor should keep its shape. Other callers may exist, so I'll search the whole project for the old name. The test that matters is that the project compiles and each screen still gets its view model.